When a rider pitches in on a carpool, nothing reminds them when the ride is about to start, so they have to remember the departure time on their own. After a pitch-in, the rider should get a notification at the carpool's next start time, today or tomorrow if that time has already passed. It should say where the carpool is going and when, offer one-tap actions to call and to chat with the owner, and open the carpool when tapped. Today the chat action from that notification also needs to open the right conversation with the owner.

Right now the pitch-in callback in PoolDetailFragment only calls updateActionButtons() in onResult, and nothing is scheduled for later. There is already a ScheduledNotification IntentService that builds a reminder with call and chat actions, so the missing piece is triggering it at the right time. I'll add a small private method that the callback invokes in the responseJson == null branch. That is probably how this call reports a completed pitch-in, but I should confirm it against the request helper before relying on it.

I'm using AlarmManager with a PendingIntent.getService aimed at ScheduledNotification, passing the carpool as the "Carpool" extra. A plain delayed handler inside the fragment would die along with the fragment or process, so it isn't an option. The trigger time is a Calendar for today, with the hour and minute taken from carpool.getStartTime() through DateUtils and the seconds zeroed. If that moment is already in the past, I add one day. The request code is carpool.rideId.hashCode() with FLAG_UPDATE_CURRENT, so pitching in twice on the same ride replaces the alarm rather than stacking a second one. I'm using RTC_WAKEUP with set(), which newer Android versions may deliver somewhat late. That is acceptable for a reminder. I wrap everything in a try/catch, matching the surrounding code, so that an unparseable start time can't crash the screen.

The service needs one fix as well. Its chat action currently puts a serialized "chatBuddyUser" into the bundle. The chat screen is opened elsewhere with "chatUserId", so I'll pass "chatUserId", "chatUserImage" and "chatUserName" as strings taken from the other user. I also need to check that the carpool object survives being put into an intent extra.

A test should pitch in on a ride whose start time is "08:30" as a logged-in rider. It should then find the scheduled alarm that targets ScheduledNotification and assert that it fires at hour 8, minute 30. Next it should run the service's onHandleIntent with the saved intent and check the resulting notification. The title should read "Going to Harbour at 08:30". The first action should dial "tel:" plus the owner's contact, the second should carry the owner's id as "chatUserId", and the content intent should open PoolDetailActivity.